The drawing code in the language menu, logo and splash screens passes anchor positions to the painter as bare integers such as 17, 3 and 20. Nobody reading these calls can tell where a piece of text or an image is pinned without working out the bit values by hand. The same magic numbers are scattered across other screens. I want every anchor argument to read as the MIDP anchor flags it stands for, so the layout intent is obvious and later edits are less error-prone. What is drawn on screen must not change.

Right now LanguageMenu hands literal ints to drawTextLine and drawImage. The selected and unselected language rows and the logo prompt use 17. The splash and the centred logo use 3. The oversized-logo fallback uses 20. In javax.microedition.lcdui.Graphics, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, and 20 is TOP|LEFT. The neighbouring comment says a tall logo is drawn from the top-left corner, and 20 matches that reading. Nothing is broken at runtime. The problem is readability, and the same habit shows up in BaseScreen, MenuScreen and ActionScreen, where values like 40, 24, 33, 0x21, 0x14 and 0x18 appear. So this belongs to a wider sweep, not a one-file fix.

I'll replace each literal with the OR of the named Graphics constants, which means importing javax.microedition.lcdui.Graphics. The values are compile-time constants, so the compiled output should be the same and the behaviour unchanged. Since these are the standard MIDP names, I'd rather use them directly than define local aliases or a wrapper such as a drawCentered helper. A helper would hide the anchor instead of documenting it, and it would widen the scope beyond a mechanical rename. The painter methods still take a plain int anchor, so their signatures stay as they are.

The main risk is choosing the wrong pair. For every literal I need to check the decomposition: TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1, VCENTER=2. I'll write the flags in a consistent order, vertical then horizontal, so 17 becomes TOP|HCENTER and 3 becomes VCENTER|HCENTER. The tall-logo branch should keep its condition exactly as it is, getHeight() <= painter.getHeight(), with only the anchor spelled out. I should also avoid touching the byte font arguments such as (byte) 2 and (byte) 7, since those are font selectors and not anchors. The fill colours like 16775542 must stay as they are too. In the other files, the anchor argument to drawItemsAt and drawTextAt gets the same treatment.

For testing, the painted output should be identical. If the painter can be wrapped or mocked, I'd record the anchor ints passed to drawTextLine and drawImage for the language list, splash and logo paths and compare them with the old literals 17, 3 and 20. The comparison should cover both the short-logo and tall-logo branches and both a selected and an unselected row. A quick visual check on a small screen and a larger one would back this up.